The Robolectric test support builds the main screen and the communication screens in a way that does not match a real phone. On a phone, the app's install-time Bluetooth permission is already granted, and the audio manager accepts "key=value" parameters without a trailing semicolon. Under Robolectric, neither holds. Tests of the audio screen therefore fail or follow paths that a user never sees. The test environment needs to behave like a device in both respects, so that tests of the audio communication screen exercise the app's real code paths.

The helper that creates the main activity already registers the microphone as an available system feature and then builds MainActivity. It does not grant any permissions. The manifest declares BLUETOOTH as an install-time permission, which a phone grants automatically, but Robolectric's shadow application does not. Code that checks or needs that permission probably behaves differently under test than on a device. The simplest fix is to grant Manifest.permission.BLUETOOTH through the shadow application before the activity is built. That sits next to the microphone setup, where the other device facts are arranged.

The second mismatch comes from AudioManager.setParameters. Robolectric's ShadowAudioManager insists that the string ends with ';', while a real device accepts a bare "key=value". The audio screen probably sets parameters in the device form. I would rather not change production code to satisfy a test double. Instead I add a small public static shadow that extends ShadowAudioManager and overrides setParameters. It appends ';' when the string lacks one and otherwise passes the string through unchanged, so a well-formed string is not given a double semicolon. It has to be annotated @Implements(AudioManager.class) and @Implementation so that Robolectric picks it up. Tests then have to opt in, probably with @Config(shadows = ...) on the new audio screen tests, so that existing tests keep the stock shadow.

A test should pin down two things. The audio communication screen starts without the permission or parameter errors. Parameters the app sets can be read back through the shadow even though they were passed without the trailing ';'.